The notification sync task still imports the preference store from its old package and reads its storage key from the old preference-key holder. The rest of the app now uses the relocated store in the shared storage package, with the keys held in the campus-life constants class. As long as this task points at the old locations, the module fails to build and can drift from the other notification screens and toggle listeners. This task should save push settings through the same store and key everything else uses.

Today NotificationSyncTask imports PreferenceStore from com.school.core.storage.prefs and uses PreferenceKeys.localNotificationsAction as its key. It persists AppState.pushSettings with setTable in three places: after applying the four option statuses on the success path, after the loop that reconciles statuses in the other branch, and in that branch's fallback that reapplies the four options. The sibling classes, PushToggleListener, EmailToggleListener, NotificationManagementScreen and the module management screens, are moving to com.b.a.a.storage.PreferenceStore and IntentExtras. So this file is the odd one out, and it probably won't compile once the old imports go away.

The fix is to swap the two imports and point all three setTable calls at IntentExtras.localNotificationsAction. I'm not going to add a local alias or an adapter for the old key class. The other notification classes reference the key directly, and keeping one indirection here would only hide where the key lives. What matters most is that the toggle listeners and this task keep writing pushSettings under the same key. If they don't, a sync can overwrite or miss what a toggle just stored. I still need to confirm that IntentExtras.localNotificationsAction holds the same string the old key did, or saved settings won't load after upgrade. I also need to check that the relocated store's setTable has the signature these calls expect.

A test should run the task with each result branch and then read the table back under IntentExtras.localNotificationsAction from the new store. It should also confirm that a value written by PushToggleListener is visible to, and preserved by, the sync.